The text-message window needs two things it does not have. First, a way to see a phone's deleted text messages, which are still left in the free space of each backup's sms.db. Each recovered message should show its text, date, direction and, where known, the other party. Second, "Check for updates" stays silent when there is no update. When the user asks for the check from the window, they should be told they already have the latest version.

Today forceUpdaterCheck only prints "No update available" in debug mode. Its showUIIfNoUpdate flag is ignored, so a check started from the new toolbar appears to do nothing. I'll honour the flag by showing a dialog through Main.dialogIt with the product name. I only do this when Display.getCurrent() is non-null, meaning we are on the UI thread, and I parent the dialog to the active shell. A background call, or one with the flag false, stays quiet. That guard avoids an SWT thread error, and it keeps the method safe to call from places that have no display.

For recovery, the carving code needs a type to collect into. A RecoveredMessage subclass of Message keeps recovered rows compatible with code that handles messages, while staying distinguishable. Carved bytes often give dates that are null, zero (which lands at Apple's epoch in 2001) or garbage far in the future. So I'm adding a shared isAbsurdDate check: null, at or before APPLE_EPOCH_OFFSET seconds, or more than 365 days ahead of now. Tests should pin those three bounds exactly, including that the epoch itself counts as absurd. They should also check the silent update path when there is no display.